Callers of the event dispatcher and the download task manager use different names for the same operations. One screen fires events with one verb and unregisters with another, while other screens use different verbs for the same two things. The photo screen also reads download progress through byte-count accessors with an unexplained "2" suffix. We want one agreed name per operation, used by every caller, so the code builds against a single API and reads the same everywhere. Behaviour must not change: events still fire, listeners are still cleaned up, and progress still displays.

This activity works out download state for a photo and updates the UI from it. When the status is connected, when it is progress, and when it is paused, it reads the bytes so far and the total bytes from DownloadTaskManager through getSoFarBytes2 and getTotalBytes2. When a download starts it adds the task, binds holder 9, fires event 1012 through EventDispatcher.dispatch, and then starts the task. In onDestroy it calls EventDispatcher.detach(this) before clearing holder list 9 and the application callback. Other screens call the same dispatcher as sendEvent and unregister, so callers disagree about its surface. The dispatcher and manager are probably being settled on notify, unRegister and the unsuffixed byte getters.

I will move every call site to those names. I will not keep the old names as aliases, because aliases would keep the current confusion alive. Each call keeps its arguments and its position in the code: 1012 still fires after the holder is bound and before task.start(), and unregistering still runs right after super.onDestroy(). The main risk is meaning, not spelling. I need to confirm that the unsuffixed getSoFarBytes and getTotalBytes return what the "2" variants returned, and are not older methods that read from another source. I also need to confirm that unRegister removes every registration held by this owner, as detach did. If either of these differs, the paused branch would show the wrong figures, or listeners would outlive the activity.

The other callers change in step with this one, and any remaining users of the old names need a search. A test should check three things. Starting a download still delivers 1012 to its listeners. No listener registered by the activity fires after destroy. The progress and paused states show the same byte counts as before.